The test for job 08.1, the composition homework screen, never checks that the page can ask to record audio. A student who has allowed the microphone and storage should be told by the page that recording is possible. Without a check, a regression in that answer would go unnoticed while photo upload and submission keep passing.

The existing job 08.1 test loads the composition page, takes the bridge that `CompositionHomeworkWebActivity` registers under the name "AndroidWebView", and drives the photo request and the submit. It says nothing about recording, although the bridge exposes `getRecordPermission`. That behaviour is part of the job, so I want it covered in the same flow and not in a separate test. It should sit before the camera step, where the page would realistically ask.

To keep the test from depending on a permission dialog, I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application first. Then I call `getRecordPermission`, settle briefly with `StartExample.settle`, and assert that the last evaluated JavaScript is exactly "javascript:window.canRecord(true)". I assume the bridge answers asynchronously, which is why the settle is needed. The denied path is worth its own case later. I also update the Javadoc to say the page may record.